The callback screen only lets the user cancel a request or ask to be called again. It never listens for live updates about the request, so what it shows goes stale until the user leaves and reopens it. On startup, the screen should learn which broker to use and which topics belong to the request's conversation. It should then connect, subscribe to those topics and tell the screen it is connected. A failed startup step should be reported with the status of the call that failed. A failed connect should be reported and retried rather than silently dropped.

Today the helper object holds routing helpers and `isNetworkAvailable`, which the callback view model already uses for its online check. The view model already runs its startup calls concurrently with `async` and `awaitAll`. The repository, though, only knows how to cancel a request or ask for a call again. Nothing fetches the broker's config or the request's conversation, and nothing opens an MQTT connection for this screen. I am adding the repository calls and the view model's startup steps alongside this. That includes a holder for the pub/sub config and the conversation's topic configs, plus the new pub/sub config response type. The service endpoints behind the repository calls still need a look.

The startup steps return different kinds of results. Repository calls give an `ApiResponse` whose status is a `ResponseStatus`. The host's user config and access token come back as `UserConfigResult` and `AccessTokenResult`, whose status is an int where 200 means success. I want one shared helper that collapses a step's results into a pass/fail pair plus the first failing status, so the view model can report a failure consistently. A failed `ApiResponse` carries no numeric code, so it maps to -1. Anything unrecognised counts as a failure with -1, and that includes a null from a call that produced nothing. Reporting an unexpected shape as success would hide a broken step. An empty list counts as success with -1.

For the connection I build an `MqttConnectionManager` from the config's endpoint and its `MqttCredentials` (user name, password, keep-alive). I then connect with the manager's own connect options. If the config or its endpoint is null, I return without connecting, because there is nothing to reach. I could pass `MqttConnectActionListener` straight to `connect`, but a successful connect here must do more. It has to call `onConnected`, subscribe to this screen's topics with their QoS values, and tell the `MqttSubscriber` both the topic list and that messaging is connected. So I write my own success path and hand only the failure to `MqttConnectActionListener(manager).onFailure`. I am relying on that listener to report the failure and schedule a retry, which I should confirm.

On success, the subscribe call runs only when there are topics, because subscribing to an empty array is pointless. The subscriber is still told the topic list, even if it is empty, and is still told it is connected. The topic and QoS arrays are built from the same list in the same order, so each QoS lines up with its topic. I also add a small suspend accessor that asks the host's init interface for the user config, which yields the access token and profile, so the startup flow has one place to get it.

Tests should pin down the result-combining rules. All successes should give (true, -1). The first failure should win, even when a later one differs. A failed `ApiResponse` should give -1. A `UserConfigResult` or `AccessTokenResult` with status 500 should give 500. A null entry should fail, and an empty list should pass. For the connection, a null config or a null endpoint should not connect at all. A successful connect with no topics should skip subscribing but still notify the subscriber.